The home screen code has names that mislead readers. The method that fills the proposal switcher and the proposal counters is named as if it were a getter, and its name is misspelled. The notification counter's parameter also has a confusing "not" prefix. I want both renamed so the names say what the code does, which makes the fragment easier to read and to search, with no change in behaviour.

In HomeFragment, getHomeSwicther reads the available proposals count from PropositionQuery using mRealm, writes it into proposalsCounterBT, and goes on to set up the switcher. It returns nothing and changes view state, so a "get" prefix is wrong, and "Swicther" is a typo that makes it hard to find. I'll rename it to setHomeSwitcher, which matches its Javadoc-style comment, "Sets the proposal switcher and the proposal counters". I prefer renaming over adding a correctly named wrapper, because keeping both names would keep the confusion. The method is public, so I still need to search the project for other callers, and probably for reflection or XML references, before dropping the old name. In this file it is called from the start-up path ahead of initViews and from onGetTeacherEvent. Both calls get updated.

The parameter notNbNotifications in updateNotificationCounter reads like a negation. I'll rename it to nbNotifications, since it is just the count stored into mNbNotifications before invalidateOptionsMenu redraws the badge. Neither rename changes behaviour. What matters is that the code compiles and the counters and badge still update as before, so there is nothing new for a test to check beyond a build and the existing tests passing.